The quiz grid adapter is written against names nobody can read or look up. It extends an adapter type called `e`, overrides methods called `a`, `b`, `d` and `e`, reads the click position through `e()` and the view type through a field `g`. It also fetches drawables, decodes thumbnails and builds its slide interpolator through classes with unclear short names. That makes it hard to maintain and unlikely to build against the standard AndroidX RecyclerView. It should use the ordinary AndroidX names and a readable bitmap-decoding helper, with the quiz behaving exactly as it does today.

Today the quiz adapter subclasses `RecyclerView.e<RecyclerView.a0>` and overrides `a()`, `b(int)`, `d(a0, int)` and `e(ViewGroup, int)`. From what they do, these are the item count, the view type, the bind method and the create method. `a()` returns `itemCount`. `b` always returns 0. `d` binds only when the position has an item and `holder.g` is 0. `e` inflates `item_quiz_learn` into a `QuizViewHolder`. Inside the holder, `onClick` reads its position through `e()`. The adapter also relies on three helpers whose names are unclear: `b.f.e.a_2.c(context, id)` returns the correct/wrong drawables, `a.a.b.a.a_2.t(resources, id, w, h)` decodes a sized thumbnail, and `new b.j.a.a.b_2()` is the interpolator for the slide-in animation.

The real problem is that RecyclerView only calls an adapter through its published API. It calls `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Methods with other names are not overrides of anything the library will call. So I need to rename the class hierarchy and every override to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and its standard methods. The field check `holder.g == 0` becomes `holder.getItemViewType() == 0`, which is how a holder exposes its type. The drawable lookups become `ContextCompat.getDrawable`. The interpolator I read as the fast-out-slow-in curve, so it becomes `FastOutSlowInInterpolator`. That reading is worth confirming on a device, since a different curve would change how the cell slides.

For the position in `onClick`, I could use `getAdapterPosition`, `getAbsoluteAdapterPosition` or `getBindingAdapterPosition`. The first is deprecated. The other two agree when one adapter backs the list, as here. I pick `getBindingAdapterPosition` because the click indexes into this adapter's own `items`, and that stays correct if the adapter is ever wrapped in a concatenating adapter. The call can return `NO_POSITION` while a layout pass is pending. I still need to check that the rest of `onClick` cannot index `items` with -1, because the renaming does not add a guard.

For the thumbnail decoding, I would rather not reach for an unclear helper. I'll move it into a named `BitmapUtils.decodeSampledBitmap(resources, id, width, height)` in a shared utility package, keeping the same argument order. Then call sites change only in name, and the 128/192 sizing logic and the crop-versus-fit choice stay exactly as they are. The comment in the constructor that names `d()` has to say `onBindViewHolder()` now. The behaviour it describes stays: an empty or null list still reports one item, and binding skips it.

This is not confined to one file. The puzzle chooser adapter has the same `e`/`a0` shape and its own `e()` click position. It also checks the activity's item list, which I'm renaming to `items` there. The guessing game activity extends `h` and uses the same bitmap and colour helpers. The jigsaw activity needs the same utilities. All of these should move together so the shared helper has one home and nothing still refers to the old short names. Every remaining caller of the old decode helper also needs to be moved over.

A test should pin down the following:
- The adapter reports one item for a null or empty list.
- The view type is always 0.
- `onBindViewHolder` leaves a holder untouched when the position has no item behind it.
- Tapping the cell whose `levelId` equals `correctAnswer` shows `ic_correct`, and tapping any other cell shows `ic_wrong`.
- A cell ignores a second tap once answered, until it is bound again.
- The decode helper returns a bitmap at roughly the requested size for a known drawable.